The search filter popup takes an integer that picks which filter scene to show (area, semester grade, subject, module, version, grade), but the parameter carrying it is called `position`. That reads like a list index, so people calling `initFilterView` pass the wrong thing or misread what the popup does with it. The area wheel preselection also goes through a pointless local alias of the dictionary list, oddly named `date`. I want the names to say what the values are, with no change in behaviour: same layouts, same dictionary categories, same wheel preselection.

Today `initFilterView(position: Int)` clears the old scene, then branches on `position` against constants like AREA_SELECT, SEMESTER_GRADE_SELECT, SUBJECT_SELECT, MODULE_SELECT, VERSION_SELECT and GRADE_SELECT. Each branch inflates its layout into `mFilterView` and calls `initFilterData` with a category string ("14", "15", "8", "10", "15") and the same `position`. `initFilterData` posts to "login/public/getSys" and, in the callback, branches on `position` again to set up the matching view, for example `setWheelView()` for AREA_SELECT. So the value is never a position in anything. It is a filter-type selector. The name suggests an adapter or tab index, which makes the code and its callers harder to read.

The fix is a rename to `filterType` in both functions, including the `when` subjects and the arguments passed down. I am not introducing an enum or sealed class, although the constants invite one. That would touch every caller and the constants' definitions for what is meant to be a readability fix, and the int constants already work as `when` labels. A plain rename keeps the public signature's type and arity unchanged, so positional callers compile as before.

In the area wheel setup, `val date = dictionaryList` exists only to be iterated. I am dropping it and looping over `dictionaryList.withIndex()` directly. The loop stays the same: it still does not break on the first match, so when several provinces contain a city whose `content` equals `params`, the last match still sets `wheelProvince.defaultPosition` and the city position. The existing comment documents that, and I am leaving it and that behaviour as they are. The early return on an empty `dictionaryList` and the `params.isNotBlank()` guard also remain.

Things to check: the branches between VERSION_SELECT and GRADE_SELECT, and the rest of the callback's `when`, may also reference `position`. Every such use must become `filterType`, or the build fails. Any caller that passes the argument by name, as `position = ...`, has to be updated. No other file is touched alongside this, so I still need to search the project for such callers. Because Kotlin parameter names are part of the source-level API, that search is the main risk here.

Since behaviour should not change at all, a test should pin the mapping. For each filter-type constant, `initFilterView` should inflate the expected layout and request the expected category: "14" for area, "15" for semester grade and grade, "8" for subject, "10" for module. The callback should then drive the matching setup, such as the area wheel for AREA_SELECT. For the wheel, a case with a city name shared by two provinces should still select the later province.